The socket endpoint base class is awkward to build on. Every subclass must implement an error callback even when it has nothing to do there, and there is no place to run setup just before a connection is attempted. Java callers cannot read the host and port as plain fields. Its log calls still go through the old logging package, which the project is leaving. The class should be easier to subclass and use from Java, and should log like the rest of the code.

Today `SocketEndpoint` declares `onError()` as abstract, so every endpoint has to write an override even when it is empty. `host` and `port` are ordinary Kotlin properties, which Java code only reaches through getters. The close path in `ConnectionHandler` logs through `AppLog.logger.info` and `AppLog.logger.warn`, imported from `app.logging`. The logging utility now lives in `app.log` and is used as `AppLog.xxx(...)` elsewhere, so this file has to move to the new import and its short helpers (`i`, `w`). Whether those exact helper names exist in the new `AppLog` still needs a look. The messages stay the same.

I will make `onError` an open no-op rather than keep it abstract. Existing overrides still compile, and new endpoints can skip it. I will add an open, empty pre-connect hook for the same reason, so no subclass is forced to implement it. It only helps if the connect code calls it before the bootstrap connects, so I need to check that call site. The `@JvmField` annotations only change how Java sees `host` and `port`. A test should check that an endpoint without either override builds and connects, and that the hook runs once, before the connect attempt.